When the playlist file loader reports a failure without throwing, the manager leaves the status at LOADING. Receivers of the "not loaded" broadcast then get LOADING instead of a real error. A cancelled expansion also keeps running after it has reported cancellation. On a successful expansion, AudioService is given the original playlist rather than the expanded one. A failed load should read as ERROR_LOADING, a cancelled expansion should stop once it is reported, and AudioService should receive the expanded playlist.

In loadPlaylist, the success path runs only when the loader is neither cancelled nor failed. A thrown FileNotFoundException becomes NOT_FOUND. A loader whose hasFailed() is true after returning normally sets nothing, so the status stays at LOADING. The comment above the BROADCAST_NOT_LOADED code admits this. I will add a branch for the failed case that sets ERROR_LOADING, so receivers can tell a broken file from one still in flight. The cancelled case stays as it is: leaving the caller's status there is the intended behaviour. I will also rewrite the broadcast comment to list STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The next check re-tests expander.isCancelled(), and later code can probably still reach the expanded or save path. Returning right after the error broadcast is simpler than guarding every later step. On success, the code passes basePlaylist to AudioService.onPlaylistExpanded but broadcasts combined. The comment says the call is placed so AudioService is ready when receivers act on PLAYLIST_EXPANDED, so both should see the same playlist, combined. I should confirm combined is non-null on that path.

Tests should check three things. A loader that fails without throwing should end in ERROR_LOADING, and the not-loaded broadcast should carry that status. A cancelled expansion should send exactly one error broadcast and no expanded broadcast. AudioService should receive the expanded playlist.